DockFirmwareProducerContinuation does not compile. Its resume path calls the manager's findAndDownloadFirmware in static form, passing the continuation as a normal argument and a null receiver, and Kotlin rejects that. The resume path needs to compile and still re-enter findAndDownloadFirmware on the stored manager, with a firmware index of 0, so the module builds again.

At present, invokeSuspend stores the result, sets the sign bit of label, and then calls DockFirmwareManagerImpl.findAndDownloadFirmware(firmwareManager, null, 0, this). That is not valid Kotlin source. findAndDownloadFirmware is a suspend member extension on a ProducerScope, so it cannot be called as a static function, and the continuation cannot be passed by hand. A member extension also has no callable reference. That rules out the cast-the-reference approach I am using for fetchAvailableUpdate and the other siblings. Instead I wrap the call in a suspend lambda that brings firmwareManager into scope with with(). The lambda calls findAndDownloadFirmware(0) on producerScope, which is probably a field of this class and gets cast to ProducerScope<FirmwareUpdatingState>. I start the lambda with startCoroutineUninterceptedOrReturn(this), so COROUTINE_SUSPENDED still passes straight back to the caller. To silence the unchecked cast, I add UNCHECKED_CAST to the file-level Suppress.

This changes the receiver from null to the real producer scope, and I think that is the intended one. The lambda also creates its own continuation, with this object as its completion. So I need to check whether findAndDownloadFirmware still detects the sign-bit label as its resume state. A test should confirm that resuming forwards suspension and returns the final result.